The biological age value in EpigeneticsDetailsFragment is a private field wrapped in hand-written Java-style getter and setter functions. That is boilerplate and not idiomatic Kotlin. Expose the value as an ordinary Kotlin property with the same read and write behaviour, so the class is simpler to read and maintain.

Right now `biologicalAge` is a private `Float` that starts at 0.0f. The only way in from outside is through `getBiologicalAge()`, which returns it, and `setBiologicalAge(frac)`, which assigns it (with a stray semicolon). Neither accessor does any checking or side work, so they only repeat what a Kotlin property already gives. The simplest fix is to drop the `private` modifier and delete both functions. I could keep the functions and leave the field private, or add a custom `get`/`set`, but that keeps the same noise for no benefit. `sampleInfoList` is already a plain public `var` next to it, so this matches the class style.

On the JVM, the public property compiles to `getBiologicalAge()`/`setBiologicalAge(float)`, so Java callers keep working unchanged. Kotlin callers that call `getBiologicalAge()` or `setBiologicalAge(...)` as methods will no longer compile and must use `biologicalAge` instead, so I still need to check the call sites. A test should confirm that the value defaults to 0.0f and that a written value reads back unchanged.